When a user logs out or switches accounts, requests that were already queued can go to the backend under the new identity. Attribute sends and events made for one user can end up credited to the next one. Each backend call should carry the identity of the user it was made for, whatever happens to the login state before the request actually runs.

Today `request` reads `PLYManager.storage` inside `withContext(Dispatchers.IO)`, just before it sets the `X-User-Id` and `X-Anonymous-Id` headers. That is after the caller has suspended. If `resetUser` clears `vendorUserId` or resets the anonymous id in the meantime, the call goes out under the wrong user. The fix is to capture both ids at the moment the call is made. I do that with default parameters on `request`, `vendorUserId` and `anonymousUserId`. Their defaults are evaluated in the caller's frame, before the dispatcher switch, and `get`/`post` keep their signatures. The other option is to have every caller pass the ids explicitly, but that spreads storage reads everywhere.

Capturing at call time only helps if the call itself starts right away. So the event sender and the attribute sender need to launch with `CoroutineStart.UNDISPATCHED`. That way events reach `request` synchronously, and attribute sends reach it in the order they were made, once the sending lock is theirs. Integration attributes should go through the same serialized sender. A test should log in as one user, set an attribute, then switch users and log out. It should check that the backend kept the first user's attribute under that user, and that the new anonymous id gets only its own.